When a company logs in, nothing warns it about open positions that have gone more than a day without a refresh, so those listings quietly slip down the exposure ranking. After login, the app should open a reminder screen saying how many open positions have not been refreshed for over 24 hours, and suggest refreshing them now.

Today the company job bean does not carry the server's `info_updated_at` field. The app therefore cannot tell how stale a listing is, and logging in simply lands on the main screen. I'll add the field to `JobReleaseBean` with a getter. After login, the app can then compare each position's update time with the current time, count those older than 24 hours, and open `RefreshPositionActivity`. That activity shows the count in `tvRefreshPositionNum`. I'll parse the timestamp in the "yyyy-MM-dd HH:mm:ss" form. A job with a missing or recent timestamp must not be counted. The other files that change probably include the login flow and the new activity; I still need to check them, and also how the fake server store fills this field.

The test should pin down that only stale jobs count. One job is dated two days back and one has the default timestamp. After logging in, the next screen is the reminder, and it reads exactly "您有 1 条在招职位超过24小时未刷新，建议立即刷新提升职位曝光排名~". I allow `follow` a longer wait, 8000, because the list has to load first.